On the registration screen, if a verification-code request fails because of the network, the code button never comes back. The user is stuck and cannot ask for a code again. After a failure the button should return to its "get code again" state so a retry actually sends a code.

When getCode's onError sets is_net_request_fail, the countdown thread in Register_A notices on its next tick and posts GET_CODE_TIME_LIMIT, the starting count, rather than the finishing value. The handler probably restores the button only when it receives 0, so it stays stuck at the start of the countdown instead of showing app_register_get_code_again. I will post 0 on failure instead, so failure goes through the same end-of-countdown path as a normal finish. That is simpler than adding a separate reset route in the handler. I will also set is_get_code_enable to false before the thread starts, so a second tap during the countdown cannot start another one. The comment above the failure check, which says the loop posts 60, needs updating to say 0.

There is a related edge case: the thread keeps ticking after the activity is torn down. destroy() should set a volatile flag that the loop checks, and it should clear pending handler messages.

The test points uarein.base.url at an unreachable local port and taps the button. It waits for the "get code again" text, then starts the fake server, taps again, and waits until the server records a code for that phone.